Composable code declares its modifier chains under several different types. Some places use a UI-specific modifier type, some use a plain modifier type, and some use the concrete type of a constant such as the fill-max-size modifier. This makes chains awkward to pass between helpers and lets concrete types leak into call sites. The player overlay on the map, including the seat markers, the player card and its follow badge, should hold every modifier under the single common chainable modifier type. It should build exactly the same layout, tap handling and semantics as it does now.

In MapPlayerOverlay each step of a modifier chain is currently stored in a local typed as UiModifier. This covers the seat offset from ProgressAnimations.offset, the card's background and border from ComposeHelpers, the pointer input, the semantics block, the materialized result from ModifierNodes.materialize, the follow action's 44 by 44 area, its clickable and semantics, and the follow badge's background. One local, fill, is typed as FillModifier only because that is the declared type of Dimensions.FILL_MAX_SIZE. The surrounding files are just as mixed. AnimalCard in ComposeUtils takes a Modifier and builds chains with then(). ComposeLambdaWrapper2 and VersusComposables use UiModifier.

The goal is a single chainable modifier type, ChainableModifier, that every builder accepts and returns. The background, border, pointerInput, semantics, clickable, transformed, squareSize and materialize helpers then all line up without casts. Locals in this file should be declared as that type. I could keep UiModifier and cast wherever a helper now returns the common type, but that scatters casts through already dense code and keeps two names for one concept. Retyping the locals is purely a declaration change. Every call, argument and remembered slot stays where it is.

For fill I choose the interface type rather than keeping FillModifier. The local only feeds Shapes.transformed, so nothing needs the concrete class. Declaring it as the chainable type means the call site stops depending on how Dimensions declares FILL_MAX_SIZE. The modifier local stays EmptyModifier, because EmptyModifier.INSTANCE is what it holds. That only works if EmptyModifier is assignable to the new parameter types of Dimensions.size, boxScope.align and ModifierBuilders.paddingAll. I still need to confirm that it implements ChainableModifier.

Ordering is the main risk, so I will leave it untouched. The comments require the measure policy, local map and key hash to be set before the modifier, and the node is opened here and closed by endGroup(true). startReusableNode and the createNode call under composer.inserting stay in place. The remembered-value blocks also keep their current conditions. The tap handler is rebuilt on composer.changed(onTap). The semantics block is rebuilt when the description changes. The layer block is keyed on changedInstance(state). The follow semantics are created once. A type-only change cannot alter any of these, but I will reread each block to be sure that no cast or assignment shifts.

Other code has to move along with this file. The helper signatures in ComposeHelpers, PointerModifiers, SemanticsModifiers, ClickModifiers, Shapes, Dimensions, ModifierBuilders and ModifierNodes must return, and probably accept, ChainableModifier. Otherwise these retyped locals will not compile. The same retyping is needed in ComposeLambdaWrapper2's pointer and layout lambdas, in AnimalCard's parameter and its then() chain, and in showImageCard's parameter. Any callers of those two public functions that pass a Modifier or UiModifier will need checking.

Compilation is the first test. Beyond that, a test should check that the card still measures 120 by 160, draws its border with the light color at 0.16 alpha, and responds to taps. It should also check that the follow badge still has a 44 by 44 touch target at the action corner and exposes its semantics. A recomposition test with an unchanged description and onTap should confirm that the remembered tap handler and semantics block are reused rather than recreated. That would show the slot ordering did not shift.